The archive delegate classes give their collaborators misleading names. In the bookmark archive delegate, the IssueLayoutProvider is called archiveHost, the template int is called archiveId, the ReaderNavigator is called readerConfig, and the IssueActions is called viewFactory. The sibling archive adapter delegate and the archive layout provider use names that are just as confusing. Anyone reading these classes is led to think they deal with an archive identifier or a configuration object when they do not. The fields and constructor parameters should be named after what they actually hold, and behaviour must stay exactly the same.

Right now the bookmark delegate stores an IssueLayoutProvider in a field called archiveHost, an int called archiveId, a ReaderNavigator called readerConfig, and an IssueActions called viewFactory. That int goes straight into getIconPadding, createIssueViewHolder, createSectionDecoration and the SPBookmarkViewHolder constructor. Its job is to pick a layout variant, so it is really a template selector, not an archive identifier. The name viewFactory is worse than vague: the class itself implements ArchiveViewFactory, so a field with that name suggests it delegates to another factory, and that is wrong. readerConfig also hides the fact that the object is a navigator.

The naming problem is shared. ArchiveAdapterDelegate uses issueStore, archiveLayout, appConfig and columnCount, and its columnCount actually holds the result of getPaddingFor and is returned from getLayoutId. ArchiveLayoutProvider calls the template position and the layout provider host. I'm renaming all three classes together so each concept gets one consistent name wherever it appears: issueLayoutProvider, template, readerNavigator, issueActions, issueMapper, colorManager. A lighter option would be to add comments next to the old names. But the names would still lie at every call site, so renaming is the better fix. In this class I'm leaving config as it is, because it is out of scope for now.

This is a pure rename. The constructor keeps the same parameter order and the same types, so callers don't need to change, and Java calls are positional anyway. Some behaviours must not move during the rename. createViewHolder still reads bookmarkRepository.getBookmarks() at the time each holder is created. getLayoutId still checks the is_phone resource on every call. The bound issue is still forced to DOWNLOADABLE before createIssueViewHolder is called. In the rewritten constructor I need to assign every field from the new parameter name and not accidentally from a field of the same name. The call sites also have to keep their argument order, especially template followed by activity.

A test can pin this down. Given a mocked IssueLayoutProvider, check that getLayoutId passes the constructor's int and the is_phone value to getIconPadding. Check that bindViewHolder passes the same int, the navigator and the issue actions, in the right positions, to createIssueViewHolder with the issue state set to DOWNLOADABLE. Check that the layout manager comes from createSectionDecoration called with the same int.